The analytics tracker and the session activity carry small style warts: a stray nested brace block inside the view-tracking method, and numeric literals written as casts instead of typed literals. Clean these up so the code reads plainly, without changing behaviour.

In Tracker2, TrackView wraps its try/catch in an extra pair of braces that does nothing: no scoping is needed, and it only adds indentation and confusion. TrackEvent passes the value to sendEvent as "(long) 1", a cast of an int literal, when a long literal says the same thing directly. SessionActivity's volume fade loop starts from "(float) 1.0", casting a double literal where a float literal would do. None of these are bugs; they are noise that makes the code look as if something unusual is happening.

The fix is to drop the redundant braces and use 1L and 1.0f. I am keeping the rest as it is. The loop still compares against 0.001 and subtracts 0.05 as double literals, and the empty catch stays. The aim is a behaviour-neutral tidy. The values passed are identical, so no test is needed beyond confirming the build still compiles and events still send.